The headless app launcher we use to preview screens can only open an activity as a signed-out visitor and capture whatever that first screen shows. Screens behind login, and screens reached by pressing buttons, cannot be previewed. The rendered window also has no fixed size, so captures may not look like a phone. I want to be able to name a seed user (by mobile number) to be signed in before launch, and a sequence of view ids to tap in order, each on the screen the previous tap opened. Captures should be phone-sized, so the output reflects what a user would actually see.

The StartApp test starts the StubServer and reads the activity name from start.activity. It puts the string extras from start.extras on the intent and launches it. It then follows up to three redirects, where the shown activity is finishing and has started a next one. After that it writes the decor view to start.png and prints the texts it shows. Nothing sets up a session first, so any activity that checks login probably bounces to a login screen. Nothing interacts with the screen either. No @Config is set, so Robolectric's default display size applies.

For sign-in, the stub server already holds seed users. I plan to look the user up with server.state.user(mobile), mint a token with issueAccess, and write it through the app's own PreferenceManager with saveUserId, saveIsLogin(true) and saveMobileNumber. This must happen before the intent launches, so the activity reads a logged-in state from its first onCreate. Driving the real login screen by taps is another option, but it depends on that screen's layout and OTP flow. Writing preferences is direct. It does tie this code to which keys the app checks, and that still needs a look. An unknown mobile should fail loudly, so I use !! rather than skip silently.

For taps, start.tap is a comma-separated list of id names. I resolve each one with getIdentifier against the package and call performClick. Then I idle the main looper for one second, five times, so delayed posts and network callbacks on the stub finish. If the tap started an activity with a component, I launch it and make it the shown screen. Implicit intents are ignored. A missing id throws, which is right for a preview tool. A tap that only changes the current screen keeps shown as is.

Adding @Config qualifiers w360dp-h640dp-xhdpi gives a phone-sized window. A check should confirm that a seed user reaches a logged-in screen, that a tap chain ends on the expected activity, and that the PNG has phone dimensions.